The bookmark-state decorator around the comments repository no longer builds. It unwraps each successful result in a way that does not fit the current untyped `OutcomeResult`, so reads like `page.items` or `.comment` have no type to resolve against. Its `updateCommentFlags` signature also no longer matches the interface, which now accepts a missing filter. I want the decorator compiling again with the same behaviour: publish loaded bookmarks or comments to the state holder after each success, return every result untouched, and accept a null filter. Sibling repositories are being brought into line the same way.

Today `BookmarkStateRepository` delegates each call to the wrapped `CommentsRepository`. When `result.isSuccess()` holds, it unwraps the value with `result.z1()` and hands it to `ComposerEmpty`. The paged loads and mutations pass `page.items` to `publishBookmarks`. The range-style load passes the bare value. `loadPost` passes a single item to `publishComment`, and one method publishes only the `.comment` field of the unwrapped entry. The result is always returned as-is. Every override is typed to return a plain `OutcomeResult` with no type parameter, so whatever `z1` yields carries no useful static type, and the member accesses on it cannot resolve.

The sibling decorators are moving to one pattern, `CachingCommentsRepository` and `RatingStateSyncRepository` among them. They call the static helper `f_2.z1(result)` and cast the value to the shape each method is known to produce. The old generic `OutcomeResult<PageData>` with `onSuccess` is gone there too. I'll follow that here rather than inventing a typed wrapper or a generic helper of my own. A wrapper would mean changing the shared result type, which other files already treat as untyped. Matching the siblings keeps the decorators readable side by side. What `f_2` and `z1` stand for is unclear from their names, but their use is consistent across the files.

Concretely, I'll import `f_2` in place of the old `z1` import. I'll also import `PageData` and alias `app.feed.params.Attachment` as `Comment`, as the other files do. Each site then gets its cast. The paged loads, searches, deletes, edits, reports and thread loads cast to `PageData<Comment>` and keep publishing `items`. The range-style load casts to `List<Comment>`. `loadPost` casts to `Comment`, and the entry-returning method casts to `RatingWrapper` before reading `.comment`. I still need to check that `RatingWrapper` resolves in this file, since the sync repository imports it from `app.feed.params` explicitly. Separately, `updateCommentFlags` takes `RatingFilter?` so it matches the interface, and it still forwards straight to the delegate.

On edge cases, the casts to `PageData<Comment>` and `List<Comment>` are unchecked because of erasure. A page holding the wrong element type would only fail later, inside `publishBookmarks`, not at the cast. A wholly wrong shape, such as a list where a page is expected, throws `ClassCastException` in the decorator after the delegate has already succeeded. The caller would then see an exception instead of the result, so the cast for each method has to match what the delegate really returns. The failure path is unchanged: when `isSuccess()` is false nothing is unwrapped or published, and the result goes back untouched. A null filter is simply passed through, and the delegate decides what it means.

Beyond this file, the interface declaration must match the nullable filter, and the other decorators need the same treatment, which is under way. `ComposerEmpty.publishBookmarks` and `publishComment` probably take `Comment` lists and items after the alias. That is worth confirming so the casts line up with their parameter types.

A test should use a fake delegate that returns successful results of each shape. For each method it should check that the state holder receives exactly the page's `items`, the bare list, the single comment, or just the wrapper's `comment`. It should also check that the returned object is the same instance the delegate produced. A failing result must publish nothing and come back unchanged. `updateCommentFlags` called with a null filter must reach the delegate with null.